If a parent opens the evaluation tab and leaves the main screen before the unit lists for each subject come back, the late replies still try to build the tab's pager against an activity that is already gone. The tab's event subscriptions also outlive its view. Leaving early should be quiet: no crash, no stray work, and no lingering subscribers once the view is destroyed.

Today, EvaluationFragment's unit-request callback builds an ExamplePagerAdapter from getActivity() once the last outstanding reply of the latest refresh arrives (round == unitLists and page == unitLists.size()). Nothing checks that the fragment is still attached, so a reply that lands after the activity is destroyed passes a null activity into the adapter and touches a dead viewPager. I will add a getActivity() != null condition alongside the round check, so a detached tab builds nothing. Cancelling the requests when leaving is another option, but guarding the callback is simpler and also covers replies that are already being delivered. EvaluationFragment registers with EventBus in onCreateView and never unregisters, so I will pair that with an unregister in onDestroyView. StudentFragment unregisters in onDestroy, and I am moving that to onDestroyView for the same pairing, probably because it also registers when its view is created.

The test signs in, holds the stub server so the unit replies stay pending, opens the second tab, and then pauses, stops and destroys the activity. After the server is released, it waits until OkHttp has no running calls and the main looper is idle. If the late replies hit the detached fragment without the guard, the test should fail.